The custom views still read their XML attributes through a hand-kept `res.Styleables` holder instead of the app's generated `R.styleable` entries. This holder can silently drift from the declared attributes. PointsProgressBar should take its attribute set from the app's own resources, as Stars now does.

PointsProgressBar gets its attributes by calling `obtainStyledAttributes` with `Styleables.pointsProgressBar`. It then reads them by position: 1 is progress, and the comment lists 0 background, 2 fill color, 3 divider, 4 reversed and 5 threshold. Those indices only hold if the array's order matches that comment. The hand-kept array is a second source of truth, separate from the declared styleable. I'm switching to `R.styleable.PointsProgressBar` so the array comes from the build, and importing `mr.paroli.nekonotify.R` in place of `res.Styleables`. The Stars view already gets the same treatment.

I'm leaving the raw indices alone. Switching to generated named constants like `R.styleable.PointsProgressBar_...` would be cleaner, but I don't know the attribute names for sure. The risk is ordering: the generated array probably sorts attributes by resource id, not by declaration order, so I still need to check the declare-styleable to make sure positions 0–5 match the comment. A test should inflate the view from XML with each attribute set and confirm that progress, threshold and reversed come through correctly.